When the home circle list is cleared or comes back empty, the cache stores whatever the JSON helper makes of null. Reading it back should give an empty list, and the logged-in check on CacheManager should be a plain call across the app.

Right now setHomeCircles passes its nullable value straight to GsonUtil.toJson and writes the result under "home_circles" in MMKV. With null this probably stores "null" or nothing, and getHomeCircles then has to cope with that. I'd rather always serialize a real list, falling back to an empty list of Circle. Then the stored value is valid JSON for an array, and the new screen tests that start from a cleared cache see a stable value. I still need to look at whether any caller relies on getHomeCircles returning null to mean "never fetched", because after this a clear reads back as empty.

isLogin is a computed property, `user != null`. I'm turning it into a function, which probably just reads more clearly as a live check. Every caller in other files has to change to isLogin(). A test should pin that clearing circles reads back as an empty list and that isLogin() follows signIn and clearCacheUser.